The fast-scroller drawing code in PdfScrollView reads the scroller's thumb size through fields whose names collide with a local variable in the same method. That local, thumbWidth, holds the host view's width, so right next to each other "thumbWidth" means the thumb in one line and the whole view in the next. The scroller's thumb-size fields are being renamed so they no longer clash. This view needs to follow that rename so it keeps compiling. The thumb and track must be sized and placed exactly as they are today.

PdfScrollView positions the fast scroller's thumb and track in several places. With scroller.leftSide set, the fade-out path shrinks the thumb toward the left edge as offset runs down from 0xff; otherwise it shrinks toward the right edge. The track is centred on the thumb using half the thumb width. In the non-fading path, the thumb's top is a linear mapping of verticalOffset onto scrollRange minus the thumb height, divided by range. A later block takes the thumb width away from the right edge, and it branches on hostIsGroup. Every one of these reads scroller.thumbWidth or scroller.thumbHeight. In the offset-mapping method there is also a local int thumbWidth that holds hostView.getWidth(), and a comment has to warn that it is misnamed. With the field and the local both spelled thumbWidth, a line like "left = (left + thumbWidth) - scroller.thumbWidth" is easy to misread or get wrong.

The scroller's fields are probably being renamed to thumbW and thumbH in the scroller's own class, which is not in this file. That rename still needs a look to confirm the exact names. Once it lands, every access here has to move to the new names or the view stops compiling. I could rename the local instead, but the field rename is already the chosen direction. The local keeps its name and comment for now. Touching it as well would widen this change past a mechanical update.

The edits are pure renames. Every expression keeps its operands and order: the offset / 0xff scaling, the halving for the track's centre, the hostIsGroup branches that add touchOffset, and both leftSide branches. I also have to catch every use, not just the obvious ones. There are ten of them in the three drawing blocks and the offset-mapping method. A project-wide search is still needed for any other reader of the old field names. One edge case: the integer division in thumbTop and in thumbW * offset / 0xff must keep its evaluation order, so the rounding stays the same.

A test should pin down that the thumb bounds are unchanged in each case: left side and right side, host that is a group and host that is not, and a fading offset between 0 and 0xff. It should also check the track's left edge stays centred on the thumb. Checking that a known verticalOffset, range and scrollRange still give the same thumbTop would catch any slip in the linear mapping.